The chat message adapter is called `MessageAdapter2`. The trailing "2" says nothing about what the class does, and it is confusing next to the other adapters. Rename the adapter so its name describes its job as the IM chat message list. Every helper and screen that uses it should keep working unchanged.

`MessageStatusRunnable` holds a reference to the adapter and its `MessageViewHolder`. It is queued on the UI thread from the adapter's `sendMessage` callbacks, in both `onSuccess` and `onError`, to refresh a row once a send finishes. Its field and constructor types name `MessageAdapter2` directly. The "2" suffix carries no meaning, so I am renaming the class to `IMMessageAdapter`. Because the nested `MessageViewHolder` is referenced through the outer class, every `MessageAdapter2.MessageViewHolder` has to become `IMMessageAdapter.MessageViewHolder` as well.

This is purely a type rename. No behaviour changes, and the runnable's fields and constructor order stay the same. The same edit is needed in every collaborator in the adapter package. That includes the timer tasks, `MessageSendCallback`, the click listeners, `DialogClickListener`, and the static `onMessageLongClick` call. It also includes `ChatActivity`'s import, field and `OnMessageActionListener` reference, plus `MessageAdapter2.this` inside the adapter. Any other users elsewhere in the project probably need checking too. A clean compile is the main test, along with a quick check that a sent message's row still updates on success or failure.